Under the Robolectric tests, Firebase is never set up when the application starts, so Crashlytics and Firebase Messaging do nothing there. Handled errors and news topic subscriptions go unchecked. Firebase should be ready whenever the app starts, so tests can cover both.

On a device, FirebaseInitProvider sets up the default FirebaseApp before SxsApplication.onCreate runs. That provider comes from the libraries' manifests. Probably the test build does not merge those manifests, so the provider never runs. onCreate then sets _instance and goes on to Hawk and the uncaught exception handler, and any later Firebase call finds no default app. I will call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything else uses Firebase, with a comment saying it does the provider's job. On a device the provider has already run. I expect initializeApp to hand back the existing default app there, but I still need to confirm that it doesn't throw.

Robolectric keeps statics between tests, so the default FirebaseApp would stay tied to an earlier test's Application. The test session setup therefore has to compare contexts. When they differ, it clears the FirebaseApp instances and the Messaging topic and store caches, then initializes again. Tests should check two things: a handled error ends up in a Crashlytics event file, and the news topic subscription appears in Messaging's topic operation queue.